The KOI8-R (code 20866) and windows-1251 (code 1251) charset names are hard-coded as strings in several places in the driver's string/byte conversion code. The mapping from charset code to Java charset name should live in one place, so every conversion path uses the same names.

In cmProtocol, both the bytes-to-String and the String-to-bytes switches on charSetCode have their own cases for 20866 and 1251, each passing a literal "KOI8-R" or "windows-1251". ColumnData and cmProtocolIPC repeat the same literals. That is four copies of the same code-to-name pairing. If one copy is mistyped or changed, encoding and decoding can quietly disagree.

I will merge the two cases so they fall through to one return that asks TelvirelInputStream.charsetName(charSetCode) for the name. The same helper goes into ColumnData and cmProtocolIPC. I still need to check that charsetName returns exactly "KOI8-R" and "windows-1251" for these codes. UTF-8 (20000) and the default branch keep their current behavior. A round-trip test for each code, string to bytes and back, in both protocol classes should return identical text, including Cyrillic characters.